The 3D structure view's overlay code still uses an older set of types for the camera transform, stroke style, 3D vectors and molecule scale. The hit tester and the viewer session use a different set, and the atom info rows read each atom's fractional coordinates through the old vector type. All of this code should share one set of types. Then the overlay, hit testing and measurements agree on how atoms map to the screen, and the open CIF tab's 3D view builds and behaves consistently.

Right now this class imports `camera.Forcefield`, `drawing.StrokeStyle`, `vectors.Vec3` and `view.MoleculeScale`. The atom info row stores `atom3.fract` in a `Vec3` and formats its x, y and z with "%.4f" next to the element symbol, site type and occupancy. The hit tester already builds its `MoleculeScale` from a `view.Forcefield` and works in `geometry.Vector3`. So two parallel families of projection types are probably in play, and the overlay would not match the scale the hit tester computes. I'm pointing the imports at the family the rest of the 3D view uses: `view.Forcefield`, `app.drawing.StrokeStyle`, `geometry.Vector3` and `projection.MoleculeScale`. I'm not adding adapters between the two families, which would only keep the split alive. `Vector3` exposes x, y and z the same way, so the formatting and row text stay as they are.

Around this, the hit tester's centre-and-extent mapping moves into a shared helper. The session state gains a rotation-only forcefield, with no pan offset, for the overlay to project with. Any other files that still import the old packages need a look too. A test should open a CIF through the main activity. It should check one sphere per atom and one cylinder per bond, that a drag turns the camera, that a tap on an atom selects it and a tap on nothing clears it, and that two atoms picked with the length tool give a measurement.